The bookings tests do not start the app the way a fresh install does. Setup for the image loader's provider and for background work is tucked into sign-in, so any test that doesn't sign in runs without them. Database state also carries over from one test to the next. Background work runs inline on the main thread, where the local database refuses to run. I want each test to start from a clean app process. Tests should be able to cover company mode, add extra fields to a booking, find the screen a flow finally opens even when prompts come first, and reach individual list rows.

Today the world helper prepares the app as a side effect of signIn. It creates the manifest's Picasso provider by hand through Robolectric.setupContentProvider, because Robolectric leaves it uncreated. It then calls initWork, which initializes WorkManager with an executor that runs each task inline and swallows the IllegalStateException thrown if it was already initialized. Activities are opened through a local open that builds the class named in the intent with Robolectric.buildActivity, sets it up and idles. This has three problems. App startup depends on a test signing in first. Work runs on whatever thread enqueued it, usually the main thread, and Room rejects that. And the already-initialized catch shows that state survives across tests. The rules test even works around this by counting only its own event's alarms, because Room keeps other tests' events.

I plan to move process startup into one shared app-level starter and call it from a start method that each test class runs in @Before. Startup then happens once per test, whether or not the test signs in. I pass the starter a single-thread executor whose threads are daemons. That gives WorkManager's own tasks and its work a thread off the main one, which satisfies Room, and daemon threads won't keep the JVM alive after the run. I prefer this to keeping the inline executor and allowing main-thread queries, because the app doesn't allow those. The test should hit the same restriction the app does. Activity launching goes to the same starter, so the local open and its Robolectric and WorkManager imports can go, and the rules test switches its call site. The Room comment in that test no longer applies. I'll drop it, though I'll keep the per-event filter, since it does no harm.

For company mode I add company(uid). It writes a Companies entry with the uid as creator. It writes a matching StaffMembers record with role Admin and status APPROVED to both Firestore and the realtime database, because the dashboard probably reads from both, and that needs checking against its code. It commits the companyId to the "Company" preferences, idles, and returns the id. I use commit and not apply so the preference is in place before any screen reads it.

booking gains an optional extra map. I put extra on the left of the map sum so the standard fields (orderId, status, date and the rest) always win over it. A test can add fields but can't quietly corrupt the ones the helper defines. The default stays empty, so existing callers behave exactly as before.

Flows sometimes start a prompt or an intermediate screen before the screen under test. So next(activity, cls) drains nextStartedActivity until it finds a component whose class name matches. It throws an AssertionError naming both classes if none is found, rather than returning null and causing a vague NPE later. One edge case is that intents it passes over are consumed, so a test can't check them afterwards. row(list, i) measures the RecyclerView and lays it out at 1080 by 4000 so that view holders exist, then returns the item view at position i. A row beyond what fits in that height would still have no view holder, and tests should keep their lists short.

Tests should pin down the following. Work enqueued by a screen completes without a main-thread database error. A test that never signs in still gets a working app. Company mode makes the dashboard treat the user as admin. next skips an earlier prompt and fails clearly when the wanted screen never opens.